When a screen starts a new server request for the same view model LiveData while an older one is still running, the older request's late answer can still land and overwrite the newer state. For example, data fetched before a sign-up can replace data fetched after it. Only the most recent request for a given LiveData should be able to deliver its answer.

Today `ServerCalls.into` adds the request's LiveData as a source of the target `MediatorLiveData`. The source is removed only once that request reports a status other than LOADING. If a second request is handed to the same target, both sources stay attached. Whichever finishes last wins, even when it is the older one. Nothing ties a target to the request it should currently follow.

I'll keep, per target, the source it is following now. Handing in a new one removes the earlier source from the target. A `WeakHashMap` keyed by the target means view model LiveData that is no longer referenced doesn't linger in this static map. When a request ends, the entry must be removed only if it still maps to that same source, so I use the two-argument `remove`. Both overloads of `into` go through the one with `part`, so changing that method covers them. I'll update the javadoc to say a newer request ends the hand-over.

The test should observe the target so sources are active. It feeds two LOADING sources in order, then completes the earlier one and checks that the target still shows LOADING. Completing the newer one should then deliver its data.